The contact-related names on wheel particles and the bike say the wrong thing. A field called "force" holds a surface position, "grounded" means the wheel is on an object and not on the ground in general, and the bike's private "grounded" flag is true when both wheels are in the air. Scoring and riding logic built on these names is hard to read and easy to break. I want names that match their meaning, with no change in behaviour.

Today the terrain check in Game works out how deep a particle has sunk. It stores the point pushed back onto the slope in `force` and the course entry for that segment in `group`. It sets `grounded` when that entry equals 1, then calls `applyForce(normal)`. That method raises `forceApplied`, moves the position to the stored point and rebuilds `previousPosition` from the restitution and friction response. No force is added up anywhere. These fields describe a contact: where it happened, what kind of surface it was, whether it happened this step, and whether the surface is an object. I'll rename them to say that: `contactPoint`, `groundKind`, `touching` and `onObject`, with the method becoming `resolveContact`. In BikeGame the private `grounded` is `!rear.touching && !front.touching`, so it becomes `airborne`. I'm renaming rather than restructuring, because a purely mechanical change keeps the physics and scoring exactly as they are.

`integrate` still clears only the two per-step flags. `groundKind` and `contactPoint` keep their values between steps as before, and BikeGame's jump check compares the wheels' `groundKind` just as it compared `group`. Every user has to follow: Game's collision code, BikeGame's finish, idle and jump logic, Tally's scoring conditions, and the riding and level tests. A few more files probably reference these names too, so I'll search the project for them. The tests should confirm behaviour is unchanged: on the objects level the rear wheel starts with `onObject` false, both wheels later reach `onObject`, and `groundKind` equals 1. The multiplier must also still empty once a wheel is touching plain ground that is not an object.